The view-binding class for the add-student-comment screen finds its six views and wires the back and submit clicks through helpers in a package `d`, named `c_2` and `b_2`, whose names say nothing about what they do. The class already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own support helpers. The screen should bind and handle clicks through the standard ButterKnife support code, as the sibling binding classes are meant to. Behaviour should stay the same, and the code should become readable and consistent with the library it builds on.

Right now the constructor assigns `tvCustomTitle`, `tvJigouNewName`, `labNewRecyclerView`, `etNewComment`, `rbNewStar` and `photoInfoNewJiucuo` through `c_2.c(source, id, description, Class)`. That is clearly a typed required-view lookup. It fetches `rl_back` and `tv_submit_comment` through `c_2.b`, an untyped required lookup. Each click listener is an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onViewClicked`. The names are unclear, but the call shapes match ButterKnife's internal support API one-to-one. Since `Unbinder` already comes from `butterknife`, the library is probably on the classpath. Keeping a parallel set of helpers under `d` only hides intent.

So I'll map the calls onto the library's own helpers. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. Another binding also uses `c_2.a` to cast an already-found view, and that maps to `Utils.castView`. I could keep the `d` helpers and just rename them, but the library versions already exist with the same arguments and description strings. Swapping the two imports and the call names is the smallest change and keeps the error text identical. The overridden method has to change from `b` to `doClick`. If I miss that, `@Override` fails to compile, which at least makes the mistake loud rather than silent. The resource IDs, the `viewBack` and `viewSubmit` fields, and the forwarding to `onViewClicked` stay as they are in this class. Some sibling bindings also move their back-button lookup to a different ID, but that does not apply here.

I'm still unsure about two points. I need to check that `b_2` debounced clicks the same way `DebouncingOnClickListener` does. The library version ignores further clicks until the next frame, across all views, so a quick back-then-submit tap could be swallowed. If `b_2` did not debounce, that is a small behaviour change. I also need to check that `unbind()` still nulls every field and clears the listeners on `viewBack` and `viewSubmit`; that method is unaffected by the helper swap. The same mechanical change has to land in every other `_ViewBinding` class that imports `d.b_2` or `d.c_2`. Once I've confirmed nothing else references the `d` package, it can probably go.

A test should inflate the layout and bind it, then check that all six fields are non-null and of the declared types. A click on `rl_back` and one on `tv_submit_comment` should each reach `onViewClicked` with the right view. A layout missing one required ID should fail with a message that includes the field description. After `unbind()`, the fields should be null, and clicking either view should no longer call the target.